When a token refresh fails and the retry path runs, the retry counter goes up and the settings are saved, but the original caller never hears back. The request just goes silent. Callers should instead get an authentication failure error so they can react, for example by prompting a new sign-in.

Inside the refresh callback in ApiRequestManager, one branch saves the settings. The else branch only increments currentRetry, creates AppSettings if it is null, stores the count through setCount2 and calls SettingsPreferences.saveSettings. After that nothing is delivered. Anyone waiting on the request, such as a service-list call made with an expired token once the retry count is already high, never gets a failure callback. The fix is to build an ApiResponse in that branch, carrying an AuthFailureError and the localized restful_message_authFailureError text. It also takes the status code when getErrorCode() is nonzero and the header info when getRequestType() is non-null, so no empty values get written. Then it calls deliverError once the settings are saved.

I am keeping the counter bookkeeping as it is and adding only the delivery. That way the retry budget still behaves the same, and callers get the same error shape other failures probably use. The test should set count2 above the limit (11), set a synced date, send a GET with an expired token, and assert that the failure callback fired.